The splash screen's 5-second countdown keeps running after the activity is destroyed. If the user leaves the splash screen early, the timer still fires and tries to open the home screen from a dead activity. Destroying the splash screen should stop any pending countdown.

Right now startCountdown builds a CountDownTimer of 5 * 1000 ms that ticks every 1000 ms. It only keeps it in a local variable and starts it, so nothing else can reach it afterwards. When it finishes, onFinish calls openHome, probably gated by the canOpenHome flag. onDestroy only calls super.onDestroy(). If the activity is finished or torn down before the five seconds pass, the timer still fires onFinish against a destroyed activity. That can launch the home screen unexpectedly and keeps the activity alive until then.

I'll keep the timer in a field and cancel it in onDestroy before calling super. The null check covers the case where startCountdown was never reached. A test should destroy the activity before the timeout and confirm that openHome never runs. It should also confirm that the normal path still opens home after the countdown.